On the splash screen, tapping the skip/countdown text before the permission prompt and the countdown have finished opens the main screen. Then, when the countdown or the permission flow completes, a second main screen opens. Skipping should open the main screen exactly once, and nothing more should start after that.

The existing test starts StartActivity through the host, taps time_count_tv, and checks that the current screen is NewMainContainerActivity. It never waits long enough to see what happens afterwards. The splash probably has two ways forward that can each launch the main screen: the countdown running out, and the permission result. The skip tap likely starts the main screen without cancelling or marking either path, so a late timer tick or permission callback launches it again. I plan to make the splash navigate only once. The skip should cancel the pending countdown and stop the permission continuation from navigating. Guarding the launch with a single "already left" check seems more robust than cancelling each source on its own, because it also covers a permission callback that arrives after the skip. The exact shape still needs a look in StartActivity.

The test builds the splash directly with Robolectric and calls setup(), so the permission request and the countdown really start. It clicks time_count_tv and asserts that the next started activity is NewMainContainerActivity. It then waits 7000 ms through host.waitFor and asserts that host.current() is null, which means no further main screen was opened.